GameApp.setSystemBarColors gets the status bar color through an in-house compat helper, ThemeColors. That forces a pointless load of ThemeColors.lock into an unused variable. The color should come from the standard AndroidX API so the app stops depending on this opaque compat layer.

Today setSystemBarColors reads ThemeColors.lock into a local that nothing uses. A comment says it exists only to load the class. It then resolves R.color.colorPrimaryDark through ThemeColors.ColorResolver.getColor and passes the result to setStatusBarColor. The same ThemeColors pattern appears in ChromeOpenListener, and the other Chrome-opening listeners use a similar a0.a_2 pattern. Those are moving to ContextCompat.startActivity and plain intent extras, so this call site should also use the AndroidX equivalent, ContextCompat.getColor(activity, R.color.colorPrimaryDark). Once it does, both the dummy lock read and the compat.ThemeColors import can go.

I am leaving the navigation bar line as it is. It still calls the deprecated Resources.getColor on colorPrimary, and changing it isn't needed for this swap. Whether ThemeColors can be deleted once every caller has moved still needs a look across the project. A test should check that the status bar color equals the resolved colorPrimaryDark and the navigation bar color equals colorPrimary.